The backup service has two reliability problems. Client registration and unregistration can happen while a broadcast to all registered clients is in progress, and the shared client list is not guarded against that. Separately, scheduling a repeating backup alarm for a different id or login keeps the extras from an earlier schedule, so the alarm can fire with stale values. Both need fixing so that broadcasts stay consistent and alarms carry current data.

Right now sendMessage iterates over `clients` with a for-each loop while registerClient and unregisterClient call add and remove on the same collection with no coordination. If those can run on different threads, which is probably the case for the service's messaging paths, the iteration can throw ConcurrentModificationException or see a half-updated list. I'll guard the loop, the add and the remove with synchronized blocks on `clients` itself. That is lighter than swapping the collection type, and it keeps the declaration of `clients` unchanged. I still need to check that nothing else iterates or mutates `clients` unsynchronized. The size() calls used for the empty check and the reply counts stay outside the locks. They are advisory, so a slightly stale count is acceptable. Holding the lock while sending is fine as long as sendMessageToOne doesn't call back into register or unregister on another thread and wait on it.

For the alarm, the comment already explains the problem. Request code 0 makes a single PendingIntent for every id and login, and flags 0 leaves the existing extras in place. Passing FLAG_UPDATE_CURRENT replaces them, so the latest EXTRA_LOGIN and id are what the receiver sees. This does not give separate alarms per id. setRepeating still replaces the single alarm. A test should schedule twice with different logins and assert the broadcast carries the second login.